Each list fragment tracks whether a pending request is a first-page (pull-down) load with its own numbered flag: loading2, loading4, loading5, loading8, loading9, loading10 and so on. The numbers carry no meaning, so the same paging logic is hard to recognise from one handler to the next and easy to get wrong. The flag should have one descriptive name, used the same way by every fragment and its handler. Paging and refresh behaviour must not change.

In HbReqHandler the fragment's loading5 flag marks a page-1 load. On state 1 or 2 the handler shows the empty layout and a toast. If the flag is false it decrements pageIndex to give back the failed next page. It then clears the flag, ends the refresh and hides the list. On state 0 with content "0" it copies hasMore4. If the flag is set, it clears it, replaces items with hbReqList and clears the buffer afterwards. HbSendLogHandler, NearByHandler, ListFragmentHandler, ResearchLogHandler2 and ResearchHistoryHandler repeat the same pattern with loading4, loading2, loading10, loading8 and loading9. The numbers only tell the fragments apart and say nothing about what the flag means, which is why I'm renaming it and not adding a shared base class or helper. That would be a larger refactor, because the handlers read different hasMore fields (though two share hasMore1) and each reads a different buffer.

I'm renaming the field to loadingFirstPage everywhere and updating the comments that mention the old names. No condition, reset or decrement changes, so behaviour should be identical. The field itself is declared in each fragment, and it is probably also set by the refresh listeners and scroll listeners, such as ResearchHistoryScrollListener. All of those need the same rename, or the build will fail. I'll search the project for every loadingN reference so none is missed. A test should check that a failed next-page request still decrements pageIndex and a failed first-page load does not. It should also check that a successful first-page load still replaces items and clears the flag.